The service connection handler and its listener interface still use the old connection-event type, while the activity now delivers connection state as a different type. Connection changes, whether connected, lost or reconnecting, must keep reaching the handler. It should keep clearing the service container on connect and managing its reconnect fragment as it does today.

ServiceConnectionHandler implements ServiceConnectionListener, and its onConnectionEvent takes a ServiceConnectionEvent. It branches on instanceof checks for the nested Connected, ConnectionLost and Reconnecting variants. On Connected it resets the reconnecting flag and removes fragments from ResourceIds.serviceContainer. On Reconnecting it may add a fragment on a repeated reconnect. The activity side now checks for ConnectionStatus and passes it to uiHelper.onConnectionEvent. The listener interface therefore has to accept ConnectionStatus, and the handler has to follow, or its override will no longer match.

The simplest fix is to switch the import, the parameter type and the three instanceof checks to ConnectionStatus and its nested types. That assumes ConnectionStatus exposes the same Connected, ConnectionLost and Reconnecting variants, which I still need to confirm. An adapter that converts one type into the other would keep two parallel types alive for no gain. The branch bodies and log messages stay the same. Any other implementers or callers of ServiceConnectionListener need a look as well. A test should send each of the three states to the handler and check that Connected clears the container and resets reconnecting.